In CollectAndLikePopView, the view-cache lookup method names its view id parameter with a single letter, `i`. That makes the method harder to read than it needs to be. The parameter should get a descriptive name, and the lookup and caching behaviour must stay exactly the same.

At present `_$_findCachedViewById` takes an `int i`. It creates `_$_findViewCache` as a HashMap on first call and looks up `Integer.valueOf(i)`. If the lookup finds a non-null view, it returns it. Otherwise it calls `findViewById(i)`, stores the result (null included) under the same key and returns it. The doc comment talks about ids, but the signature says `i`, which hides that the argument is a view id and not an index. I'm renaming the parameter to `id` everywhere it appears in the method body.

I'm not touching the logic: the lazy map creation, the null check before returning, and storing null results that are never reused all stay as they are. A parameter rename leaves the method signature the same for callers, so no call sites need to change. No new test is needed beyond what already covers this view. At most, a check that a repeated lookup returns the cached view and that a missing id comes back null.